The test utilities in the suggesttests package carry a helper for writing a single-entry zip from a string that no test needs any more. It is dead code, and it keeps an otherwise unneeded import. It should go, so the test support code only holds what tests use.

TestFiles has a static zip method. It takes an entry name, a string of content and a target path, opens an OutputStream through Files.newOutputStream, wraps it in a ZipOutputStream, writes the content as UTF-8 bytes and closes the entry. Beside it sits a directory-zipping routine that calls Files.copy for each file. The other tests probably now build their zip fixtures that way, so the string-based overload has no callers left. Before I delete it, I'll search the test sources for any remaining call with the (String, String, Path) signature. Removing a still-used method would only fail at compile time, but I'd rather confirm it first.

I'm deleting it rather than keeping it "just in case". Unused helpers drift and mislead. Once the method is gone, java.io.OutputStream has no other use in the file, so that import goes too. ZipOutputStream and ZipEntry are still used by the remaining routine, so their imports stay. No new test is needed. A clean compile of the test sources and a passing existing suite are enough to show nothing depended on the helper.